Users can't rate or review an event from its card. Hubs need control over what a rating may hold: stars, a written review, and whether it can be anonymous. A hub that turns stars off should get text-only feedback. That lets each hub fit ratings to its community.

HubSettings today carries access-code flags, login toggles and hashtags, but nothing about ratings. The rating screen needs to know which inputs to show and what to require. For example, when stars are off, the bar is hidden and empty feedback should be rejected. I'm adding three booleans, allowStars, allowReview and allowAnonymous. Each defaults to true so hubs whose settings omit them keep full ratings. ignoreUnknown already tolerates extra fields, and missing ones simply keep their defaults.

I'm also adding accessors that take hubId and appId. For now they just return the hub-wide flags, since the hub's rules apply to every hub and app rated. The signature leaves room for per-target rules later without touching callers. The rating screen should read through these accessors rather than the fields. One thing needs a look: the event card currently passes appId for both hub and app.

The tests should pin down three things. First, a hub with allowStars false hides the rating bar. Second, that hub refuses to submit empty feedback. Third, a normal rating is saved, synced and restored.